The PDF report screen and the other chart screens turn a stored temperature into a plottable number by parsing the first element of the display-temperature string array. That expression is copied at every chart point and every high/low alarm limit line, across several activities. Any change to how display values are produced would have to be repeated at each copy, and a missed one would leave a point or limit line out of step with its label. I want one shared way to get the display temperature as a number, used by all charts, with plotted values unchanged.

In this activity the PDF chart code builds its data in two places: the main temperature series and the second-probe series that uses `getTemperature1()` and `TempAlarmList1`. For each log entry whose temperature is above -1000, it calls `AppBase.GetShowTemperature(value, _Report.TemperatureUnitTypeID)`, takes element `[0]`, and parses it with `Float.parseFloat`. The result becomes a chart `Entry` and feeds the shared max/min tracking. For each enabled H or L threshold on the first two alarm settings, it does the same to get the y-value passed to `setLimitLine`. The label next to that line comes from `GetShowStringTemperature`.

The problem is not wrong output. It is that the same conversion is spelled out inline about ten times here and again in the chart activity and the info screen. The info screen already wraps it in a private `toShowTemperature`, which shows the need but solves it only locally. Each caller has to know that the array's first slot holds the numeric text and that it needs parsing. If that contract ever shifts, every copy has to change in step.

I plan to add one public static method in `AppBase`, next to `GetShowTemperature`, that takes the same `(double temperature, TemperatureUnitType srcType)` arguments and returns a `float`. It will delegate to `GetShowTemperature(...)[0]` and parse it. I could compute the number straight from the unit conversion instead of going through the string, and that is tempting. But the string carries the display rounding, and limit lines are labelled with the display string. Going through the same formatting path keeps the plotted line at exactly the value its label prints, and keeps chart points consistent with the values shown in tables. Changing that is a separate decision, so this step stays a pure consolidation. Adding a per-activity private helper like the info screen's would still leave three copies, so the shared method belongs in `AppBase`.

Behaviour should not change at any call site. The `> -1000` guards stay where they are, so sentinel values never reach the helper. The `Double.isNaN(max)` checks and the max/min updates read the same float as before. Negative temperatures and both unit types go through the same parse they went through before. Whatever the parse did with unusual formatting still happens, just in one place now. Errors are not handled any differently; the helper throws in the same cases the inline expression did.

Beyond this activity, `ChartActivity` has the same pattern in its ambient series, its probe-1 series and its H1/L1/H2/L2 limit lines. `InfoActivity.toShowTemperature` should become a one-line delegate to the helper. Other screens that parse `GetShowTemperature(...)[0]` probably exist too, and I still need to search for them so none keep the old inline form. `GetShowTemperature` itself and `GetShowStringTemperature` stay as they are, because labels and text still use them.

A test should pin down that the new method returns exactly `Float.parseFloat(GetShowTemperature(t, unit)[0])` for a spread of inputs. That spread should cover both temperature unit types, negative values, zero, and values that round at the display precision. A chart-level check should confirm that a limit line's y-value still matches the number in its `GetShowStringTemperature` label.